The form UI code sets input types with bare integers. Password fields use 129, and the non-typing selector fields use 0: the combo box, the two date-style pickers and the radio buttons. Anyone reading or maintaining this has to decode the numbers, and one of them needs a comment to explain what it means. Related code elsewhere has the same habit with toast durations and activity result codes. The wanted outcome is the same runtime behaviour, with every value stated in the platform's named terms so the intent is clear at a glance.

Right now `TeForm1UI` passes raw integers to `setInputType`. The password branch uses 129, with a comment saying it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The combo box, the two `date_selected` editors and the radio buttons (`rab`) use 0 so the soft keyboard never appears and the value comes only from the selector. The behaviour is correct, but the numbers are opaque and easy to mistype. The comment on 129 exists only because the literal can't explain itself.

I'll swap each literal for its `InputType` constant. The password field becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which makes the 129 comment redundant, so I'll drop it. The 0 cases become `InputType.TYPE_NULL`. I'll keep the existing comment above the combo box, because it explains why keyboard input is suppressed, which the constant doesn't. The values are identical, so nothing changes at runtime. The order of calls after `setEnableAndReadOnly` also stays as it is, since those later calls deliberately override focusability. I need to confirm `android.text.InputType` is imported in this file. I can't tell that from the current imports, so it may need adding. I'm not pursuing a broader refactor, such as a shared helper for "selector-only" fields, because that would change structure in a change meant to be purely about readability.

The same cleanup applies nearby. In `TeForm1UI_v2` and `BaiduMapViewActivity`, the toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In `TeForm1Activity`, the -1 result-code check becomes `RESULT_OK`, and the 2000 code stays literal because it is app-specific. For testing, it's enough to check that password fields still mask input and report the text-password input type, and that the selector fields still report TYPE_NULL and don't raise the keyboard.